The shared test helper object for screens has become a bit of a tangle. Two test classes, ChordOptionsTest and NoteActivityTest, each keep their own private copy of the same recursive "this view and all its descendants" walk. Meanwhile the helper object has a separate recursive search just for finding the popup's list. Looking up a popup item's position and listing popup item ids repeat each other. The doc comments around openStarted are also stacked wrongly. I want one shared tree walk that the tests can import, and no duplicated popup lookups. A missing popup item should fail clearly, and every comment should sit on the function it describes.

Right now Screens.row walks the adapter positions. It calls findViewHolderForAdapterPosition twice per position to match the text, then a third time to fetch the view. clickPopupItem and popupItemIds each find the popup's ListView through a private recursive findList. Each then computes over the adapter's MenuItems on its own. ChordOptionsTest and NoteActivityTest each define a private `all(view)` that flattens a view tree. Above `opened` there are two doc comments in a row, and the one about opening a screen belongs on openStarted, not on the lateinit.

The cleanest fix is to promote the tests' `all` into Screens as a public function. Then findList stops being a special case: the popup list is simply the first ListView among all the views under the popup's contentView. I'll put that in a private popupList. popupItemIds maps its adapter items to MenuItem ids. clickPopupItem then takes the index of the requested id from popupItemIds. I could keep a ListView-only recursive search, since it stops early. But popup trees are tiny, and a single walker that the tests already rely on is worth more than the saving.

One behaviour changes. Before, a missing id made `first` throw NoSuchElementException. With indexOf, a missing id gives -1, and that would quietly reach performItemClick. So I add assertTrue(position >= 0) to keep a clear failure. row can shrink to mapNotNull over the bound view holders' itemViews and then `first` on the TextView text. It still only matches rows that are currently bound, and it still throws if none matches, as before. The openStarted comment also becomes "the caller" rather than MainActivity, since it takes any Activity.

Both test classes then drop their private `all` and import Screens.all. ChordOptionsTest no longer needs its ViewGroup import. NoteActivityTest will probably still need a look to confirm the `View` import is used elsewhere. In ChordOptionsTest I'll also fold the repeated "single TextView with NO_ID" lookup into one namesView helper. names() and the span-clicking test both use it. The existing tests are the check here: popup clicks, row clicks and chord-name lookups should behave as they did. A click on an absent popup id should fail on the assertion.